The account screen's binding class still exposes its views under generic names such as contentLayout, bottomLayout, statusIcon, resultList, titleText and priceText. These say nothing about what the views are, and they do not match the names the account fragment uses, for example binding.imgEditProfile. The binding should expose the profile details block, the edit-profile control, the profile image and its loading animation, the account options list, the shimmer, and the user name, email and phone texts under names that match their roles. Then the fragment can reach each view by a clear name and the screen builds and behaves as intended.

Today the abstract binding stores twelve views passed positionally to its protected constructor: a BottomCartViewBinding toolbar, a gap View, two ConstraintLayouts, an AppCompatImageView, a LottieAnimationView, a RecyclerView, a divider View, a CustomShimmerView and three AppCompatTextViews. The constructor forwards the component, root and local field count to ViewDataBinding unchanged, then assigns each argument to a final field of the same name. The names describe a generic list screen, not the account screen. The account fragment sets a click listener on binding.imgEditProfile and checks the view id R.id.img_edit_profile in onClick, so the field names and the screen no longer line up.

I'll rename the fields and matching constructor parameters in place and leave their types and positional order alone. By slot, contentLayout becomes layoutProfileDetails, bottomLayout becomes imgEditProfile, statusIcon becomes imgProfile, animationView becomes profileImageProgress, resultList becomes rvAccountOptions, shimmerView becomes shimmerLayout, and titleText, priceText and subtitleText become tvPhoneNumber, tvEmail and tvUserName. toolbar, gapView and listDivider keep their names. imgEditProfile stays typed as ConstraintLayout even though its name reads like an image. That is unclear, but the fragment only needs setOnClickListener on it, so I'll keep the type. Adding a separate accessor layer or a new class would just hide the mismatch, and renaming at the source is the direct fix.

The main risk is the one the class comment points out. Several arguments share a type: the two ConstraintLayouts, the three AppCompatTextViews, and the plain Views. A concrete binding that passes them in the wrong order still compiles. Renaming does not change the slot order, so whatever builds this binding keeps passing the same views into the same slots. What I still need to check is that the view in each slot really is the one the new name promises, for instance that the third text view is the user name and not the email. Every reference to the old field names in the fragment, adapters or the concrete binding has to move to the new names. Those spots still need a look, together with the toolbar fields the fragment touches.

A test should inflate the account layout through this binding and assert that each renamed field resolves to the view with the matching id. In particular, imgEditProfile should carry R.id.img_edit_profile, and tvUserName, tvEmail and tvPhoneNumber should each map to their own distinct text view, so a swap among the same-typed slots fails loudly.